The project services write raw numeric status codes such as 330 and 301 straight into their JSON responses. This scatters magic numbers across rename, new-project and addendum services. I want these codes to come from one named definition, so their meaning is clear and the values stay consistent.

The rename service now puts the literal 330 into "statuscode" when existProjectByGUID fails. It puts 301 there when existProjectByName finds a project of the same type with the new name. The new-project and addendum services hard-code the same 301 for "name or GUID already exists". Each value's meaning lives only in nearby comments, and nothing ties the copies together. A typo in one service would go unnoticed.

I'll refer to named codes, ecProjectNotExist and ecProjectHasExisted, available through TBQAbstractService, rather than defining per-class constants that would just duplicate the literals. The numeric values must stay 330 and 301 so clients see no change, and the comments stating those numbers stay accurate. The definitions themselves still need checking for those values. Other services probably have similar literals worth sweeping. A test should call rename with an unknown GUID and with a duplicate name and assert that the response codes are exactly 330 and 301.